Tapping a claimable voucher in the game voucher list can send the claim for the wrong game. The click handler builds a fresh presenter that knows nothing about the page, so the claim goes out with game id 0 unless soft data happens to be set. It should always claim for the game whose vouchers the page is showing, so the claim matches that game.

Right now receiveVoucher in VoucherPresenterImpl sends softData?.id ?: 0 as the game id. loadVouchers works out the id differently: softData?.id, falling back to the gameId argument. That fallback never reaches the claim. Worse, ActivityRouter.handleVoucherClick builds a new VoucherPresenterImpl(host) for each tap. That presenter has never loaded anything and never had setSoftData called, so the claim always gets 0. Fixing only receiveVoucher's fallback would not help while the router keeps making throwaway presenters.

So I'll keep the resolved id in a private field that loadVouchers sets, and have receiveVoucher read it. I'll also expose the page's real presenter through VoucherView, which GameVoucherActivity satisfies by overriding its lateinit presenter. The router then calls host.presenter.receiveVoucher and no longer imports VoucherPresenterImpl. If a claim comes in before any load, the field is still 0, which is no worse than today. A test should load with a given gameId and no soft data, then claim, and check the request carries that id. It should also check that a claim through the router reaches the activity's own presenter.